The first-in screens no longer build against the current base classes and helpers. Binding overrides, the call-icon view id, the GPS check and the router's fragment factory calls all use older names. The first-in flow needs to compile and keep working as before.

The fragment declares `binding` with `override`, but the base fragment probably no longer exposes an overridable `binding` member, so that override won't compile. `OthersOperationFragment` needs the same fix. The layout's call icon now appears to be `ivCall` instead of `callIcon`, so the click listener has to follow the new id. `isGpsEnabled` also looks like it has become a plain function that takes a context, not a `Context` extension, so the location check calls `isGpsEnabled(requireContext())`. The permission half of `isCallAvailable` is unchanged. Elsewhere, the router now uses `createInstance()` and the `addToBackStack` argument name, and `LimitsHolder` reads its listener through `getListener()`.

I'm only renaming things to match the current APIs, not changing behaviour. I'm not adding compatibility aliases, because that would keep two names for the same thing. I still need to check that `createInstance` exists on `FirstInFragment`, and that both sign-in and call buttons route through `onClick` as before. A test should show that tapping the call icon dials only when a location permission is granted and GPS is on, and that sign-in still replaces the fragment without adding a back-stack entry.